The camera-location input screen converts micro-degree strings to degrees in about a dozen places, and every one of them casts the literal 1E6 to double even though it is already a double. Lint flags these as redundant casts, and they make the conversion look as if it does something subtle when it does not. The redundant casts should go, here and in the sibling map screens, so the conversion reads plainly. The coordinates written, deleted and displayed must stay exactly the same, because delete matching depends on them being identical.

Right now this activity turns the latStr and lonStr extras into degrees the same way everywhere. It calls Integer.valueOf(...).intValue(), casts the result to double, and divides by (double) 1E6. That happens when the screen first reads the intent, when it builds the delete key from delLatStr and delLonStr, in each of the eight direction branches (東向, 西向, 南向, 北向, 東北向, 東南向, 西北向, 西南向) before binding positions 4 and 5 of the insert statement, and again when the target intent sets the latText label. The (double) in front of 1E6 has no effect. A floating literal with an exponent is a double already, so the cast is pure noise, and the compiler and lint tools report it as redundant.

Nothing is broken here. The need is readability and a clean warning list. When a reader sees an explicit cast on a constant, they go looking for a reason, such as integer division or a float literal, and here there is none. So I want to drop the cast on the divisor and write the quotient as an expression divided by 1E6. The same tidy-up applies in the sibling screens. CamLocCheck2 divides by (double)1000000.0, inputCurFav casts getLatitudeE6() to int when it is already int, and CamLocCheck wraps Integer.valueOf in (int) and getDrawable in (Drawable). Those should get the equivalent treatment so the pattern is consistent.

I am deliberately not rewriting the conversion into a shared helper, even though the code plainly repeats itself across the eight branches and the delete path. That would be a structural change that touches the insert and delete logic. The comment on the delete path points out that the delete key is derived the same way as the inserted lat/lon so it can match rows written by this screen. A narrow edit keeps that guarantee obvious. I also leave the (double) on the left operand alone. It is redundant too, since the int would be promoted anyway, but it does no harm, and removing only the divisor cast keeps this edit small and mechanical.

The key point is that behaviour is unchanged bit for bit. Before and after, the divisor is the double 1E6 and the dividend is an int widened to double, so the IEEE division gives the same result. The values bound with bindDouble for insertion and the values used in the delete-by-lat clause therefore still match exactly. That matters because they are compared with equality in SQL. The NumberFormatException path is also the same: Integer.valueOf still throws on a missing or non-integer extra, as the existing comment warns, and the later GeoPoint construction from the raw integers is untouched.

Nothing else in this file has to change. The bound direction values (60, 240, 150, 15, 105, 285, 195, and the wrapping 北向 range) and speedLimit binding are left as they are. For the other screens I only need to confirm that each removed cast was truly a no-op. For example, getLatitudeE6() must return int for the inputCurFav cast to be redundant, and getDrawable must already be typed as Drawable. That probably holds, but it is worth a quick look before building.

For a test, I would pin the conversion with a concrete value. An extra of "25033964" should produce 25.033964 for the label, the insert and the delete key. A negative micro-degree string should convert with its sign intact. The test should also insert a row for a direction and then delete it using the same strings, and assert that the row is gone, which shows the insert and delete values are still identical. A non-integer extra should still raise NumberFormatException.